Two tests in LiveRoomTest each repeat the same setup before their real checks begin. Both give subscribe 5 a live time of tomorrow at 20:00, open the home screen, pick the 直播 column and wait for the full row layout: the TV strip, the advance row, then lives and replays. The two copies are already identical and will drift once someone edits only one of them. The setup should exist once, so both tests plainly start from the same known state of the live column. No behaviour under test should change.

Right now liveColumnOpensRoomWithPostsChatBarrageAndSentComment and refreshWithoutTheAdvanceColumnDropsTheAdvanceRowAndKeepsTheTvStrip open with the same block. It sets a "liveTime" property on the "subscribes" record with id "5", formatted as tomorrow at 20:00:00 in the CHINA locale, so the advance row has something to show at any hour. It then calls Home.open(), takes Home.column(main, "直播"), finds can_content_view and waits until kinds(rows) equals the eight-holder list: TvLiveHolder, LiveHomeAdvanceHolder, then OnlyTitleHolder and two LiveHomeItemHolder entries for lives, then the same three for replays. The first test also calls Cache.getInstance().setCheckNet(false) before doing this, and logs in after setting the live time but before opening the home screen. It needs the MyMainActivity so it can read the next started activity from shadowOf(main).

The duplication is the only problem. If the expected order changes, or the date trick needs adjusting, both places have to be edited the same way, and a mismatch would make one test wait on a layout that is no longer produced.

I'll pull the shared part into a private static helper that returns the ColumnBaseFragment once the layout is complete. It sets the live time, opens home, picks the 直播 column and waits on the eight-holder list. Returning the fragment alone is enough. The first test can get its MyMainActivity back by casting column.getActivity(), since the column was created inside the activity returned by Home.open(). That keeps the helper's signature simple, with no pair type or extra out-parameter. A JUnit @Before does not fit here. Login and the cache flag come first only in the first test, and in that test they happen before the screen opens. The refresh test does neither, so a shared setup method would change what it exercises.

Order matters. In the first test the login and setCheckNet(false) calls must still run before the helper opens the screen. They stay ahead of the helper call, so both still run before the screen opens, though login now comes before the liveTime edit instead of after it. The liveTime edit also has to land before Home.open(), because the advance data is probably fetched while the screen opens. Keeping it at the top of the helper preserves that. The helper can be static only if server and waitFor are static. Those are probably static members of AppTestBase, and the existing static helper liveRow already uses them from the same context, so this should compile. I'll check it all the same.

The refresh test keeps its own try/finally around the change to channel "202". It sets _group to "none" and restores it to "live". That part is specific to the test and stays where it is. Each test still looks up its own RecyclerView from column.getView(). The helper's local copy of rows exists only to run the wait.

No production code changes, and no new assertions are needed. The point is that both tests still pass with the same checks, starting from the same state. I'll run both tests to confirm the wait is still satisfied and that the cast to MyMainActivity holds. I'll also confirm the imports for SimpleDateFormat, Locale and Date are still used, now only by the helper.